In RideScreen, the second parameter of configureMission is named `category`. It actually decides whether the rider plays manually or gets scripted auto-input for a replay or demo. Readers get misled about what callers pass. The parameter should carry a name that says it is the play mode, so the code is easier to follow.

Right now configureMission in RideScreen takes `(mission, category, bike, track)` and passes them on to the superclass. It builds the Track from the mission's resource cells and creates the Rider. When `category != 0` it calls `setAutoInput(loadMissionAsset(mission))`. So that argument works as a switch between manual control and a loaded input script. It has nothing to do with a mission category. The name is simply wrong. I'm renaming it to `playMode` in the signature, the super call and the condition. That is clearer than adding a comment next to a misleading name.

Behaviour stays exactly the same. It is still a nonzero check, and every argument still goes to the superclass in the same order. The superclass declaration in GameScreen probably uses the same name, so it should be renamed too for consistency. Callers are worth a quick look to make sure none of them treat the value as a category. I'm doing similar clarity renames elsewhere, such as the parameters of onScrollStart. Tests need nothing new beyond one check. A nonzero mode should still attach auto-input, and zero should leave the rider under player control.